The history pane's auto-scroll decision after a list update is worked out inline in the composable, so it is hard to test without Compose. I want the full rule kept in the auto-scroll behaviour and testable with plain lists: the first non-empty render always scrolls to the bottom, and later updates follow the existing after-change rule. That rule should also react when the last message keeps its identity but its layout changes.

ExpressionHistoryAutoScrollBehavior already has shouldAutoScrollOnInitialItems, which is true for any positive count, and shouldAutoScrollAfterItemsChange, which takes old and new IDs, a didLastItemLayoutChange flag and a distance to bottom. Some caller has to pick which one applies and work out that flag. That is probably done in ExpressionHistorySection today, where only shouldScroll is consumed. I want one entry point that takes the previous and rendered lists plus a distance and returns the answer. It is generic over Item and ID, with an itemKey function and an isLayoutEquivalent predicate, so the class stays free of Compose and of concrete item types.

The edge cases need care. An empty previous list falls back to the initial rule, so an empty render does not scroll. If the rendered list is now empty, newLast is null and the layout flag is false. The flag is true only when both lists end with the same key and the two items are not layout-equivalent. Tests should cover each of these cases, plus a new last key leaving the flag false. The composable still needs a look so it calls this entry point instead of its own inline logic.